EventBus string events like "GET_CHOOSE_PHOTO", "NOTIFY_USERLIST" and "CLEAR_TOPIC_CHECK" are typed as bare literals in both the posting and the receiving classes. A typo on either side silently breaks delivery. Each event name should be defined once and shared by both sides.

In PIcFragment, onEvent switches on the literal "GET_CHOOSE_PHOTO". UploadVideoAndImageActivity posts the same literal when its button is tapped. If the two spellings ever drift apart, the post finds no matching case and nothing happens, with no compiler error. The same pattern repeats for NOTIFY_USERLIST, MUSIC_LIST_NOTICE, CLEAR_TOPIC_CHECK, CLEAR_LOCATION_CHECK, the VideoDetailActivity commands and PUBLISH_VIDEO_PIC_START.

I'll put the names in a shared constants holder in the utils package, next to Consts. It gets its own class so event names stay separate from other settings. The values must be compile-time String constants, because Java switch case labels require them. An enum or typed event classes would also work, but they would change every subscriber signature. Each string keeps its exact text, so any poster I miss still matches. Every sender and receiver needs its import updated, and the remaining files still need to be checked for literals. The key check is that each constant's value equals the old literal.